When no screen is on the stack yet, or after the last one has finished, a back press, a check for whether a view belongs to the current activity, or a lookup of a view by key crashes. These should quietly do nothing, or find nothing, instead of failing.

Three methods in Start call screens.peek() and dereference the result without checking whether the stack holds anything. find() reads screens.peek().controller right away. The activity-matching method compares the unwrapped context against screens.peek().activity(). back() handles popups and dialogs first and probably peeks at the stack in a later branch. If screens is empty, each of these probably throws, depending on what kind of stack screens is. That can happen before the first activity registers or after the last one goes away. A stray tap or back press in that gap should not bring the harness down.

The fix is to guard each call site with screens.isEmpty(). In back() I check it ahead of the popup and dialog branches and return, so a popup or dialog is not dismissed while no screen is tracked. The activity check returns false and find() returns null, both of which callers already handle as "not ours" and "not found". I prefer this to a helper that returns a nullable top screen, because each site keeps its own natural fallback. Tests should call back(), find() and the activity check with an empty stack and assert there is no exception, with false and null as the results.